The list item binders in the achievement detail dialog, and in several other adapters, use data-binding calls with unclear short names, like `androidx.databinding.m.a(...)`, `n()` and `j()`. Nobody can tell what they do without digging. I want these sites to use the standard, readable data-binding API (`DataBindingUtil.bind`, `getRoot`, `executePendingBindings`) so the code is easier to follow and maintain, with no change in behaviour.

In `onBindViewHolder` for `SubAchievementBean` items, the dialog gets its `AchievementDetailSubBinding` by passing `holder.itemView` to `androidx.databinding.m.a` and casting the result. It then calls `n()` on the binding to reach the view that gets the click listener: `SubAchievementClickListener` for real sub-achievements and `EmptySubClickListener` in the locked branch. Going by how they are used, these appear to be the bind-existing-view entry point and the root-view accessor, but the names say nothing. I plan to call `DataBindingUtil.bind` and `getRoot()` directly. I am not adding wrapper helpers, because the framework names already say what each call does and a plain rename changes no logic.

The same pattern shows up across the codebase: the achievement grid and list adapters, the recent-game screens, the week-rank fragment and the recommendation callback. I am updating all of them together, and where a trailing `j()` call flushes bindings, it becomes `executePendingBindings()`. The badge reset, the icon and gray state, and the branch on `getSub_achievement_id()` all stay as they are. A test should bind both an unlocked item and a locked item through the adapter. It should check that clicking the root fires the matching listener and that the badge is hidden after a recycled bind.